The tasks screen fetches its list through the app's own TextRequest/Reply networking layer. That layer needs to go, and this screen, with its request, response listener and error listener, should run on the Volley library instead. The fetch, the headers and the loader handling must keep behaving as they do now.

Right now CrackersFrag builds a ParamsRequest with TextRequest.POST against AdHelper.INSTANCE.getExtraId() + "tasks" and fires it with .send(). ParamsRequest extends TextRequest and takes Reply.Listener and Reply.ErrorListener. CrackersResponseListener and CrackersErrorListener implement those Reply interfaces, and the error callback receives a NetworkError. All of these types belong to the in-house net layer we want to drop, so the whole chain has to move to Volley together.

In the fragment I'll use Request.Method.POST and add the request to Volley.newRequestQueue(requireContext()) instead of calling send(). Creating a new queue on every view creation is simple, but a shared queue is probably better later, so it's worth a look. On the other side of the chain, ParamsRequest now extends StringRequest, and getHeaders has to become public to match Volley's signature. The listeners switch to Response.Listener and Response.ErrorListener, and the error callback becomes onErrorResponse(VolleyError), which still dismisses the loader. A test should confirm the request is a POST to the same URL, that the headers are unchanged, and that both the success and error paths dismiss the loader.